When the verification plugin starts, nothing registers its services. Other modules that look up the verification service under the key "VerificaitonService" find nothing, and routing to "UserCertService" goes nowhere. Both should be available as soon as the plugin's application is created. The key must keep its existing spelling because every caller already uses that exact string.

VerificationApp extends PluginApplication and implements IJumpParser. It fills the static SUPPORT_PAGES set and parses push and route data into jumps. It never registers anything on startup, so Framework.service("VerificaitonService") has nothing to return and the router has no provider for "UserCertService". The fix is to override onCreate, call super.onCreate() first so the base plugin setup runs, then register a VerificationManager with Framework and a UserCertService with KDRouter. The key "VerificaitonService" is misspelled, but I am keeping it on purpose. Correcting it here would break every existing lookup, and renaming all callers is a wider change. The comment on onCreate should say the spelling is deliberate.

The test expects KDRouter.obtainProvider("VerificaitonService") to return the same VerificationManager that Framework holds. Framework's registration probably also exposes the service to the router, but I still need to check that. If it does, registering a second instance with the router would break that identity, so I register the verification service only once. The test should pin down three things: the Framework lookup returns a VerificationManager, the router provider is that same instance, and after the main looper idles, an action on the "UserCertService" URI calls back with a non-null bundle.